The register screen is out of step with the auth view model. It still reads state through Java-style calls such as isAgreedToPrivacy(), isValidPhone(), getRegistering() and setScene("register"), and uses the misspelled isValidateCodeSendedForRegister(). The login screens read the same view model through plain property access. The register screen should follow that convention and the corrected "Sent" spelling, so every auth screen reads one API and the project builds consistently. What the user sees must not change: the hints, the send-code button, the agreement shake and the register button all behave as before.

Today RegisterView pulls some of its state from AuthViewModel through method calls. It collects isAgreedToPrivacy() and isValidateCodeSendedForRegister() as flows, and it checks isValidPhone() and isValidPassword() to decide whether the yellow format hints appear. It calls setScene("register") before both sendVerificationCode() and register(), and it enables the register button from getRegistering().collectAsState(). The password and phone login views are moving to property access on the same view model: isValidPhone, isValidPassword, and assigning scene directly. That tells me the view model probably exposes these as Kotlin properties now. I need to confirm that in the view model before relying on it. If so, the register screen is the remaining caller using the old shape, and it has to move with the others.

I could keep thin function wrappers in the view model so this screen compiles unchanged. I don't want to. That would leave two ways to reach the same state, and the misspelled "Sended" name would live on. Switching every call site to properties is mechanical and keeps the auth screens uniform. So I'll read isAgreedToPrivacy, isValidateCodeSentForRegister and registering as flows and collect them exactly as now. I'll read isValidPhone and isValidPassword as plain values, and assign scene = "register" where setScene was called.

The behaviour needs care in a few places. The hints must still need both a failed check and a non-empty field, so an untouched field shows no error. If isValidPhone is a computed property reading current input, reading it during composition is equivalent to the old call. The scene must still be set immediately before each request, so the view model holds "register" when sendVerificationCode() or register() runs. The collection of isValidateCodeSentForRegister stays inside the row that decides the send button's enabled state. The agreement gate is unchanged: without agreement, a tap sets triggerShakeAgreeToPrivacy instead of sending anything.

Any other callers of the old getters or of the old spelling, outside the files I know about, still need a look. A test should pin down several things. The phone and password hints appear only for non-empty invalid input. The register button is disabled while registering is true. scene equals "register" at the moment register() and sendVerificationCode() are invoked. Tapping either action without agreement triggers the shake and makes no request.